The train list and football style activity tests each repeat the same five steps to refresh a list while the user scrolls and the first page is held back. The duplicated sequence should be shared, so the scenario stays identical across screens and new list tests can reuse it.

Right now TrainListActivityTest and FootballStyleActivityTest each spell out the sequence inline. It makes sure the list is drawn via TestUi.texts, holds the first-page path on the stub server, pulls the QMUIPullLayout from the top, scrolls the RecyclerView by 3000, and releases the server. The only thing that differs between them is the API path, "api/member/getTrainList" in one and "api/article/getFutureList" in the other. If the two copies drift apart, the tests stop checking the same race.

I'll add a helper to TestUi next to pull, taking the BackendServer, the pull layout, the list and the path. That needs an import of stub.backend.BackendServer. The order of the steps matters and must stay exactly the same: the list has to be drawn first, the hold has to come before the pull, and the scroll has to come before the release. Each caller keeps its own waitUntil before and after, so the assertion that itemCount returns to 10 stays in the tests. The comment on the scroll moves into the helper's doc.